The History screen talks to the networking library and the string-decryption helper through short, unclear names such as `p.b`, `p.a`, `u`, `com.a.a.a.l` and `com.c.a.a.b`, with overridden methods all called `a`. Nobody can tell from reading it which listener, error type or request class is meant, and it does not line up with the other screens being brought onto the libraries' normal public names. The screen should keep working exactly as it does now: same POST of the user code to the history endpoint, same retry settings, same error toasts and view states. It should just read clearly and compile against the standard library APIs.

Today the History activity builds its request with types whose purpose I have to infer from how they are used. `p.b<String>` with a `public void a(String s)` callback is the success listener. `p.a` with `a(u volleyError)` is the error listener. `com.a.a.a.l` is constructed with `1`, a URL and both listeners, and its `protected Map<String, String> a()` supplies the `user_code` parameter. `com.a.a.e(socketTimeout, 1, 1.0f)` is handed to `jsonObjectRequest.a(...)`, and `com.a.a.a.m.a(context).a(request)` queues it. The user code itself comes from `com.c.a.a.b(key, string)`, which falls back to "Doclane" on `GeneralSecurityException`.

The fix is to write each of these against Volley's public names, keeping the meaning. The success side becomes `Response.Listener<String>` with `onResponse`. The error side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request becomes a `StringRequest` using `Request.Method.POST` in place of the bare `1`, and the parameter override becomes `getParams`. The retry policy becomes `DefaultRetryPolicy` set through `setRetryPolicy`, and the request is queued with `Volley.newRequestQueue(getApplicationContext()).add(...)`. Decryption goes through `AESCrypt.decrypt`. I'm not restructuring anything else. The body of the success callback, the language check for the toast text, and the visibility handling stay as they are. So do `new ApiEndpoints()` and `AppConfig.getInstance()`.

The error branches need care, because the mapping is positional. The first group, `com.a.a.j`, `s`, `a_2` and `m`, becomes `NetworkError`, `ServerError`, `AuthFailureError` and `ParseError`. The lone `t` becomes `TimeoutError`. Each of these branches shows the no-network wrap and hides the others, so a wrong guess within the first group would not change the UI. Splitting timeout out does matter, though, so `t` has to be the timeout class. Any error outside these classes still only gets the toast, which is what happens now.

The override name is the subtle edge case. If `getParams` is misspelled, or the class has no method with that exact signature, the compiler catches it thanks to `@Override`. That is a reason to keep the annotation rather than drop it. Without it, `user_code` would silently not be posted. The timeout of 0 with one retry and a 1.0 backoff should carry over unchanged. `newRequestQueue` creates a fresh queue on each call, and that probably matches what the old static call did, but it is worth a glance.

The same rewrite is happening in Wishlist, and in new screens like ChangeEmail and Register. Those use `AESCrypt` with the same placeholder key literal, so History should use that literal too for consistency. The decrypt fallback string stays "Doclane" here, even though the others use "DocFinder". The build configuration still needs a look to confirm that the Volley and AESCrypt artifacts are declared as dependencies. The other files that reference the old short names also need to move together, or the project won't compile.

For tests, I'd want an instrumented or Robolectric check on a few points. A successful response should hide the no-history, no-network and maintenance wraps the same way as before. A `TimeoutError` and a `NetworkError` should each leave the no-network wrap visible and the loading bar gone. The request should go out as POST to the user_history URL with a `user_code` parameter equal to the decrypted stored value.